The day-collection screen reads the project name from the master-on-shift field, so every recorded operation carries the master's name where the project should be. The screen should take the project name that is passed to it, and the tests should be able to check this.

Sbor_dannyh_by_day fills name_project from the "master_smeny" extra, so the project field of each posted operation repeats the shift master's name. I plan to read a "name_project" extra with getString and an empty default, so a caller that does not pass it gets an empty string rather than a crash. The NavigationTest helper openDay builds the intent for this screen, so it has to send "name_project" too ("Пробный проект"), or the tests cannot tell a project from a master.

openDay also hardcodes plan_date_sborki as "1". The DataJobsTest helper openDayWithCamera calls openDay, and the day-colouring code in progress_sbora_dannyh now handles all twelve days. Tests will probably need other plan days, so I am making the day a parameter and passing "1" where the old value is expected. The test for recording an operation should assert that name_project and master_smeny come through as two different values.